The team-management tests cover only part of what a team leader and a would-be leader can do. Several jobs have no end-to-end test against the fake backend. A leader cannot yet be shown to hand the team to a member who then hands it back, or to disband a team. A user cannot be shown to withdraw a pending request to create a team. Nothing checks that a leader's card name replaces her nickname on her posts, that she can delete a post, or that she can upload a picture to the album. These flows should be pinned so regressions show up.

The test class already drives the team hub through helpers such as openHub, openMenu, tick, texts, team and uids. It follows new screens with mDriver.follow and lets work finish with mDriver.settle. Each test ends by asserting that sBackend.unknownActions() is empty, so any request the fake backend does not understand fails the test. I want the new jobs written the same way. Each should read the backend store after acting, rather than trusting the toast alone.

For the ownership transfer, I open the change-owner menu item as LEADER and expect ChangeLeaderActivity. I tick 敏敏舞蹈 and press the delete-styled confirm button, then check the toast 转让成功, that the screen finishes, and that the team's leadID is now the member 10003. The interesting half is the way back. As the new leader, the hub must show "领队: 敏敏舞蹈 | 队员:N人", with N taken from the store's members array. The exit item must be hidden. The old leader may now be listed by a card name if the team row has one under cards, so the tick falls back to 丽姐广场舞 only when there is none. Hard-coding either name would make the test depend on fixture details it does not own.

Disbanding and withdrawing a creation request are short, but each needs a confirmation dialog or a visibility switch. I add confirmDialog. It idles the main looper, takes the last dialog StartDriver.shownDialogs reports for the screen, checks that the dialog carries the expected question, and taps 确定. Checking the question matters because a stale dialog could otherwise be confirmed silently. The two questions differ in their question mark: one ends in "?" and the other in "？". I pass each exactly as the screen shows it. After disbanding team 303 as 10006, team("303") must be null, and a fresh hub must offer 创建舞队. After withdrawing as 10005, the teamCreations row must be gone, the cancel view hidden and the create view shown.

The card-name test sets 丽姐 through ChangeNameActivity. It then pauses and resumes the hub so the post list reloads. Post 504 must show 丽姐 and not 丽姐广场舞. The same row's delete icon then goes through confirmDialog, and afterwards the video row must be gone from the store and the title gone from the list.

The album upload is the awkward one. The real image picker cannot run here. So after choosing 相册 from the camera-or-album list, I take the started intent and answer it myself with receiveResult, request code 1004, and an extra_result_items list. That answer feeds the screen's result handling without the picker. The picked item must point to a real file, because the upload probably reads it. I add pictureOnTheDevice, which writes a small green JPEG into the app's external pictures directory. The upload may finish off the main thread. So I settle in a loop until a teamAlbum row for OTHER_TEAM appears, with a 10-second deadline so a broken upload fails instead of hanging.

That test should pin down four things. The new row has status "0". Its src resolves to a stored upload. The toast reads 上传成功!. The grid gains exactly one tile. New imports for Bitmap, Color, Environment, File streams, ImageItem and ChangeNameActivity come with this. The fixtures these tests name, such as team 303, user 10005's pending creation and video 504, probably need a check in the backend seed data. Sibling test classes are getting similar coverage alongside.